The location quiz vote screen's content still targets the old screen entry point and old imports. The activity now exposes its vote screen under a new name with typed parameters. The composition lambda that hosts it has to be brought in line so the screen keeps rendering, and so star, vote and retry events still reach the view model.

Right now WeltaRiaVoteContent's invoke resolves the view model and remembers the update-rating callback. It then reads WeltaRiaVoteActivity.ZERO and calls this.activity.WeltaRiaScreen with the raw event flow, the callback and the composer. The activity side has moved on. Its screen is now VoteScreen, which ScreenRestartLambda calls with a c9.d_2 event stream, an N8.c_2 callback and a Z.p_2 composer. The restart lambda passes its own changed flags with 1 set. The call here has to cast each argument to those types and use the new STABLE constant. ClickAction now implements N8.c_2 as well as Callback, so casting the remembered updateRating should hold. Case 22 covers star ratings, the primary vote event and the retry event.

The imports need the same treatment. ProductExtrasProvider now comes from app.weltaria, and CreationExtras from androidx.lifecycle.viewmodel. A test should check that a star press updates only the matching question's rating, and that vote and retry each start their coroutine.